The UI code reaches the shared `App` services through a patchwork of accessor names. Depending on the screen, assets come from `getUi`, `getUiFactory` or `getAtlas`. Strings come from `getStrings` or `getI18n`, and ads and analytics from `getAds` or `getPlatform`. Builder methods are named differently too. Anyone reading or adding a panel has to guess which name that panel uses.

I want every caller to use one consistent set of accessors for assets, the string bundle, platform services and the game session. Screens such as the boost help dialog must behave exactly as they do now.

Today the boost help dialog gets its label and image builders from `App.getUi()` through `label()` and `image()`. It gets nine-patches from `ninePatch(...)` and texture regions from `drawable(...)`. Localized text comes from `App.getStrings()`, and interstitial and rewarded-video calls go through `App.getAds()`. Sibling panels reach the same kinds of things under other names: `getUiFactory`, `getAtlas`, `getI18n`, `getPlatform`, `getGameState`. Nothing is functionally wrong, but the naming drift makes the code hard to follow. It also suggests that several objects exist when they are probably one service each.

The fix I'm choosing is mechanical. Every caller moves to a single vocabulary:
- `App.getAssets()` for builders and regions, with `labelBuilder()`, `imageBuilder()`, `getNinePatch(...)` and `getRegion(...)`.
- `App.getBundle()` for `get` and `format` on strings.
- `App.getServices()` for `isInterstitialReady`, `showInterstitial`, `showRewardedVideo` and `logEvent`.
- `App.getSession()` where profile state is needed.

I could keep the old names as deprecated aliases that forward to the new ones. That would let files move one at a time. But it would keep the confusion alive, and every panel in this area is being converted together anyway. A clean rename is simpler. I'll do the whole set of UI classes in one pass rather than leave half the panels on the old names.

Behaviour must not move at all, so I'm keeping every argument identical:
- The string keys stay the same: "select_boost_item", "title_start", "videoStarting", "boost_block", "boost_nextblock" and "free".
- The nine-patch for the start button stays "cyan_btn" with insets 30, 140, 30, 30.
- The region names stay "blue_btn", "icon_ads", "unlock_boost_tile", "help_fr", "help_light_eff", "512_p1" and "boost_next_block".
- In the countdown, `format("videoStarting", sTime)` keeps its argument.
- The readiness check is repeated when percent reaches 1, and that condition keeps the same shape.
- The `attemptCount > RemoteConfig.getShowInterstitialReward()` comparison stays as it is.
- The ru/other font scales of 1.3 and 1.8 stay untouched.

One subtle point is the static `instance`, which is built when the class loads. Its comment lists which `App` accessors must already work the first time the class is touched. That comment has to name `getAssets()` and `getBundle()` after the rename, or it will mislead whoever next reorders startup.

Any other file that still calls the old accessors will fail to compile if the old names go away. That is useful, because it surfaces every leftover. I still need to check the rest of the project for remaining uses before removing anything from `App`. That includes `getUi`, `getUiFactory`, `getAtlas`, `getStrings`, `getI18n`, `getAds`, `getPlatform` and `getGameState`, plus the builder method names.

For tests, the main guard is that the project compiles with no references to the retired names. Beyond that, a test should check that the boost help dialog can be loaded once `App` is initialised, since the eager `instance` depends on it. The label texts should match the bundle entries for the keys above. `onLanguageChanged` should still relabel the tiles found by "grBoostTile" and "grNextBlock", along with their "btn_view_ads" buttons. A fake services object should confirm that the interstitial path is taken only when it reports ready and the attempt count exceeds the configured threshold. It should also confirm that the rewarded-video callback unlocks a tile only on a true result.